Right now the tests for the Dashboard, CSV import and Contacts tabs drop each fragment straight onto MainActivity's content view. Users never see them that way. They open bulk messaging from the main menu and reach each tab through a pager. The tests should open these tabs the same way users do, so they check the real screen.

Today each area test builds its own fragment and adds it to android.R.id.content on MainActivity with commitNow. That never goes through the bulk messaging menu item, the activity it starts, the ViewPager or the TabLayout. A broken menu entry or pager adapter would go unnoticed. I want one shared helper in the test launch class. It clicks R.id.menu_bulk_messaging on MainActivity, takes the next started intent, builds BulkMessagingActivity from that intent, sets the pager to the requested position, idles the main looper, and returns the fragment. To find the fragment I use the tag the ViewPager's fragment pager adapter assigns, "android:switcher:" plus the pager id plus the position. That tag is an implementation detail of the adapter, but it is the simplest way to get the real instance.

Callers have to change too. The tab now lives in BulkMessagingActivity, not MainActivity, so started-activity assertions such as the accessibility settings intent and the pickers must use the fragment's requireActivity(). The helper signatures widen to Activity. A new test should walk positions 0 to 2 and pin down the fragment class, that its view is shown, each tab title against TabTitles, and the selected tab position.